The hand-maintained kotlinx serializers for our response types (TripStartResponseSerializer, and likewise CarResponseSerializer, AppVersionResponseSerializer, UserSerializer and others) are hard to read. Nearly every call wraps `desc` in a cast to SerialDescriptor, even though `desc` is already declared that way. The `value` argument is also cast before the null check. The noise hides what each method does, and it makes the files harder to review and keep consistent.

The serializers should read cleanly, with only the casts the types actually need. Encoding and decoding must behave exactly as they do now.

In TripStartResponseSerializer, `desc` is a local declared as SerialDescriptor and assigned from `TripStartResponseSerializer.descriptor`. Every use still wraps it as `((SerialDescriptor)desc)`: in `beginStructure`, `writeSelf`, `endStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `decodeIntElement`. Those casts are no-ops. In `serialize`, `value` is cast to TripStartResponse only to pass it to `Intrinsics.checkNotNullParameter`, which probably accepts any Object. A cast to TripStartResponse also lets null through, so it adds nothing to that check.

I plan to drop only the casts that do nothing and keep the ones the types require. `value` is an Object parameter, so `writeSelf` still needs `(TripStartResponse) value`. `data` is declared Object because `decodeSerializableElement` returns Object, so the constructor call still needs `(TripStartData) data`. I could retype `data` as TripStartData and cast at the decode call instead, but that only moves the cast and changes more than this cleanup needs. The decode loop, the mask bits, the UnknownFieldException path and the element indexes 0, 1 and 2 stay as they are. I also leave the existing comments alone.

There is one subtle ordering point. Before the change, a wrong-typed `value` would fail with a ClassCastException at the null-check line. Afterwards the null check passes, `encoder.beginStructure` runs, and the same cast fails three lines later in `writeSelf`. The exception is the same; the line it comes from differs, and `beginStructure` has already been called on the encoder. A null `value` is still rejected by `checkNotNullParameter`. The same pattern appears in CarResponseSerializer, AppVersionResponseSerializer, UserSerializer and probably the other serializers, so I am applying it uniformly rather than leaving some files in the old style.

A test should round-trip a TripStartResponse through a format and check that code, data and msg survive. It should also decode input where the keys arrive in a different order. It should check that input missing a field still fails: the comment here says a mask short of 7 makes the constructor throw, for example data alone gives 2. Finally, it should confirm that serializing null still raises from the parameter check.